Every request the app makes to the sync server should report the installed app version in the X-SA-DEVICE-APP-VERSION header, taken from the manifest's versionName. Today nothing checks this, so a missing or wrong value, or one that differs between calls, could pass unnoticed. The server relies on this header to know which client build is calling.

The login-from-header test in LauncherTest starts a local HttpServer on 127.0.0.1 and answers each call by method and path, such as POST /api/v3/team/auth/is_member/. It then checks that the navigation header shows the email and "19 days of trial left", and that "Create account" is gone. It never looks at request headers, so this test would not catch a client that sends no X-SA-DEVICE-APP-VERSION header, or sends it only on some calls.

I plan to record the header value from every request in a concurrent set, because the handler may run on server threads while the test thread reads the result. I wrap the value in String.valueOf, so a missing header shows up as "null" and the check fails instead of throwing. After the header shows the trial text, I assert the set equals exactly a singleton of "1.0". That pins down both that the header is always present and that it matches versionName. "1.0" is probably the test manifest's versionName; that still needs a look. No other file needs to change.